The sign-up step and the forgot-password step both validate the new password and its re-entry with the same rules. These are: required, at least 5 characters, and both entries equal. Each screen keeps its own copy of this logic. The rules should live in one shared place so both screens always behave the same.

Step1Fragment and ForgotPasswordStep2Fragment each define a validatePasswordInput() with the same body. It looks up et_password and et_reenter_password as TextInputEditText through requireView(). It walks a when chain: empty password, then length under 5, then empty re-entry, then mismatch. The first failing field gets the error string and takes focus. Any future change to the rules would have to be made twice, and the copies could drift. Utility already holds static helpers such as d and isAtLeastVersion, so I'm adding it to Utility's companion as a function that takes the screen View.

Without a Fragment I can't call getString, so I resolve the message through screen.context.getString. I type the lookups as plain EditText, because error and requestFocus are available there. Both callers then pass requireView(). The duplicates and their doc comments go away. A test should cover each branch and its order: an empty password flags et_password with msg_required, and a 4-character password flags it as too short. A short password with an empty re-entry still reports the short password first. A mismatch flags et_reenter_password. Two equal 5-character passwords return true.